The J-code activation list screen calls its list adapter only through unclear one-letter methods such as `a(...)`, `m()`, `n()`, and a footer class referenced as `com.a.a.a.a.e.a_2` with methods `d()` through `g()`. Nobody can tell which call clears the list, appends a page or ends paging, and the screen has to keep building against the adapter library in the `com.chad.library.adapter.base` package. It should use that library's descriptive API, and paging, the custom footer, status filtering and the empty view should behave exactly as they do now. The other list screens built on the same adapter need the same treatment.

The fragment sets up `rlv_jcode` with a `JcodeQueryAdapter`. It gives the adapter an anonymous footer view whose four overrides return `R.layout.chat_recycleview_footer`, `R.id.iv_loading`, `R.id.iv_field` and `R.id.iv_success`, and it attaches a load-more lambda. In that lambda, if the last result's content is smaller than `pageSize`, `adapter.m()` is called. Otherwise `page` is incremented and `loadData()` runs. The pull-to-refresh callback and the four status loaders (`""`, `"A"`, `"E"`, `"O"`) all set `page` to 1 and call `adapter.a((List) null)` before reloading. In the response handler, a non-empty page goes through `adapter.a((Collection) ...)` and then `adapter.n()`. An empty result shows `ll_empty` on page 1, or calls `m()` on later pages.

The trouble is that `a` is overloaded. With a `List` argument it replaces the data, with a `Collection` it appends, and with a footer object or a listener it registers that object. The only thing that tells these apart is the argument type. I map each call by its role to the matching named method in the `com.chad.library.adapter.base` adapter: `setLoadMoreView`, `setOnLoadMoreListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The footer overrides become `getLayoutId`, `getLoadingViewId`, `getLoadFailViewId` and `getLoadEndViewId`. This is a rename only. I keep the `(List)` and `(Collection)` casts, the footer layout and view ids, and the paging conditions exactly as they are, because changing any of them would change behaviour. I also leave the refresh listener's `a_(h refreshlayout)` alone. It belongs to a different widget, its name is also unclear, and it needs a separate look.

The same pattern shows up in other fragments and activities. `ShareMoneyOrderListFragment`, `NewShareMoneyAllProductFragment` and `JCodeAcountActivity` use `e(...)`, `q()`, the anonymous listener type `c_2.f`, and `XRecyclerView` aliases. They have to move in the same pass, including their imports, so the code base uses one consistent API. I still need to check any remaining callers across the project.

A test should pin down the observable behaviour. A first page with fewer items than `pageSize` ends paging. A full page triggers a request for the next page. An empty first page shows `ll_empty`, while an empty later page ends paging instead. Switching status filters clears the list and restarts at page 1. The custom footer shows its loading, fail and end views.